The volume bar overlay still refers to the old class names for the shared screen settings, the message box, the layout metrics and the progress view. Those classes are being renamed across the project. Once the rename lands, this drawing code no longer compiles and the build breaks. The overlay should follow the new names and otherwise draw exactly as it does now: the same frame, the same ten graduated bars, the same colours and the same positions. This is purely a naming update, with no change to how the volume indicator looks or behaves.

This method draws the volume overlay. It takes a cell size from the screen width in `AppState` and centres a frame of 31 cells horizontally. It fills a rounded background in `InputBox.backColor`, outlines it in `PopupView.progressColor`, then draws ten empty bars in `PopupView.backColor`. Over those it draws `volume / 10` filled bars in the progress colour. Every vertical position hangs off `Layout.headerHeight`. The code logic is fine. It fails only because the project-wide rename moves these classes: `AppState` becomes `AppConfig`, `InputBox` becomes `MessageBox`, `PopupView` becomes `ProgressBar`, and `Layout` becomes `ScreenRenderer2`. Other screens such as `ListScreen`, `PageSelection` and `QuranCanvas` are being moved onto the same new names.

I keep this to a mechanical substitution of class names. The y-expressions repeat `4 + (headerHeight + cellSize * 2 + 8)` in every call. Pulling that into a local would be tidier, but it mixes a refactor of the drawing code into a rename. It would also make it harder to confirm that the pixels do not move, so I leave the arithmetic, the arc sizes and the loop bounds as they are. The name `ScreenRenderer2` is unclear as a home for header height. I still use it, because that is where the renamed field now lives.

What I have to check is that each renamed class still exposes the same static members: `screenWidth` on `AppConfig`, `backColor` on `MessageBox`, `headerHeight` on `ScreenRenderer2`, and `backColor` plus `progressColor` on `ProgressBar`. Each must also keep the same value and type. If any colour field changed meaning in the rename, the overlay would quietly change colour. The remaining callers across the project, including the files not yet updated, probably need the same treatment before the build is clean.

No behaviour should change, so the test is the rendering itself. At a 240-pixel width, the code comment says it gives a 7-pixel cell and a 217-pixel frame with an 11-pixel margin; the drawn frame should still match that. At volume 0 no bar should be filled, and at volume 100 all ten should be. Values in between should light `volume / 10` bars, using integer division. Bar bottoms should stay aligned as each bar grows 5 pixels taller.